The view-binding code in this screen, the adapters and the binding classes all finds child views through a helper called `d_2.C` in the `com.bumptech.glide` package. That name says nothing about what the helper does, so every bind routine is hard to read and review. I want the helper to have a descriptive name that says it finds a child view by id, and every caller updated to use it. The view lookups, their order and the reporting of a missing view must stay exactly as they are.

Right now the fragment's view setup makes nine nested lookups against the inflated view, each through `d_2.C(id, view)`. Each result is cast to a nullable type: `AppBarLayout`, `AppCompatImageView`, `MaterialTextView`, two `ProgressBar`s, two `RecyclerView`s, `TextInputEditText` and `MaterialToolbar`. Before each lookup, `missingId` is set to the id about to be tried. So if one lookup returns null, the throw at the end of the method names the first view that was not found. The Java binding classes such as `PlayerScreenBinding` and `ItemCardBinding` follow the same pattern with a local `id` and fully qualified `com.bumptech.glide.d_2.C` calls. The adapter code does the same in Kotlin. Nothing is broken. The problem is that the call site gives no hint of the helper's purpose.

I will rename the helper to `ViewHelpers` with a method `findChildViewById`, and leave it in the same package. That way the Java callers only change the class and method in their qualified references, and the Kotlin files only change one import and the class and method at each call. I could replace the helper with direct `findViewById` calls on the root instead. I decided against that because I have not checked whether the helper does anything beyond a plain lookup. Keeping the helper and renaming it guarantees the behavior does not change.

Every caller has to change together or the build breaks. That covers this fragment's import and call sites, the adapter's import and its two inflate paths, the Java binding classes, and probably more binding classes elsewhere. I still need to check whether `d_2` has other members that other code uses, because renaming the class affects those call sites too. A project-wide search for `d_2` is the real completeness check.

The edge cases are the ones the comments already describe. The order of lookups must stay the same, because it decides which id is reported as missing. The cast of the root, to `ConstraintLayout` here and to `CoordinatorLayout` or `LinearLayout` in the binding classes, must still happen only after the relevant lookups succeed. Lookups of the framework id `android.R.id.empty` must still work. For tests, I want one that binds a complete layout successfully, and one that leaves out a single child and asserts the error names that child's id. Beyond that, the build compiling with no remaining `d_2` references confirms that no caller was missed.